When a user taps Repeat on a past insurance payment in the recent transactions list, the second insurance screen does not pick up the stored policy number. For an insurer with bill fetch enabled, the bill should be fetched straight away with that policy number, and the confirmation screen should receive it as the account number. This screen also has a few smaller faults. The emailed transaction date comes out with day and month swapped. The request's TPIN field is always sent empty. Validation can fail when a field's optional flag or the field list itself is missing. Repeat payments should work without the user typing the number again.

On the repeat path, the screen takes billerName and billerId from the service name and key. It never reads the policy value that the history entry carries. In the history reply, IPOptional1 holds a JSON array of parameter names such as "Policy Number", and IPOptional2 holds the matching values as a JSON array. When isBillFetchEnabled is true, additionalLayout is hidden and the fetch runs. accountNumber is never filled, so the next screen gets no usable "accountNum". The simplest fix is to parse rechargeTransactions.getIPOptional2() as a JSONArray and take element 0, falling back to an empty string with optString. A missing or malformed value must not crash the screen, so the parse goes in a try block that quietly leaves accountNumber alone. Taking only the first element matches the single-parameter insurers this covers. Billers with several parameters probably need a fuller mapping later.

While I'm in here, I'll fix the nearby problems too. The optional check calls equalsIgnoreCase on getIsOptional(), which throws if that value is null. Flipping it to "true".equalsIgnoreCase(...) treats null as not optional. I'll also initialise billAvenueObjects to an empty list so loops over it don't hit a null reference before the list is filled. The TPIN element is built with an empty text node. It should carry the tpin value, and I should check that tpin is always set before the XML is built. The email date pattern "yyyy-dd-MM" swaps day and month, so it becomes "yyyy-MM-dd HH:mm:ss".

The test should log in with one LIC insurer that has BillFetchEnabled true and a single required numeric "Policy Number" parameter. It should serve a history entry whose IPOptional2 is ["7700123"], then tap Repeat on screen one. After replying to the fetch with a successful bill, it should check two things: the next activity is BillAvenueInsuranceScreenThree, and its "accountNum" extra equals "7700123".